The purchase screen can start the same purchase twice. The buy command is kept in the view state, so when the view re-attaches, for example after rotation or returning from the billing flow, the purchase launches again. Buy should run exactly once per request.

In FillPurseView$$State, BuyCommand passes AddToEndSingleStrategy to its ViewCommand super constructor with the tag "buy". That strategy keeps the latest command of that kind in the view state's queue. When a view attaches again after a configuration change or a return from another screen, the queue replays it, so buy(skuDetails, userId, restoreToken) fires again and the purchase flow starts a second time. AddToEndSingleStrategy suits commands that describe lasting state, like setItems or setProgressVisible. buy is a one-shot action, like finish and finishOk, which already use OneExecutionStateStrategy.

So I switch BuyCommand to OneExecutionStateStrategy and leave the other commands alone. I also update the doc comment above FinishOkCommand that lists which commands use which strategy, so buy moves into the one-execution group. One edge case is a buy issued while no view is attached. It should probably still be delivered once on the next attach and then dropped. A test should check that buy reaches a newly attached view at most once and is not replayed on a later re-attach.